The membership level test for AccountModel also fixes results for a negative spend and a very large spend. Those inputs are not part of the tier rules we mean to guarantee. The test should check only the tier threshold boundaries, and it should drop an import it does not use.

Today membershipLevels loops over pairs of spend and expected level. For each pair it asserts that setLevel returns the expected level and that getCurrentMemberLv matches. The pairs sit on each side of every threshold: 159/160, 998/999 and 1998/1999. That is what defines the tiers. Two more pairs, -5 expecting 0 and 50000 expecting 3, lock in clamping at both extremes. Nothing in the tier rules asks for that. Those values probably should not be frozen by this test.

I could rewrite those two cases with new expected values, but there is no agreed answer for out-of-range spend. Guessing one would just pin a different unplanned behaviour, so I remove them. The boundary pairs stay as they are, so an off-by-one at any threshold still fails the test.

ResponseJson is imported here but not used, so I remove that import. Whether other files still use ResponseJson needs a separate look.